CommonExam's network-error toasts get their string from `unnamed.ResourceIds` instead of the app's generated `com.draremex.academy.R` class. Several other classes in the app, such as adapters, dialogs and title bars, do the same. Resources should come from the one generated resource class everywhere, so the references line up with what the build produces. The message users see when offline must not change.

In CommonExam, the checks that run before starting a topic or exam call NetWorkUtils.isNetworkConnected. When that returns false, they show ToastAlone.longToast with the `error_net` string looked up through `ResourceIds.string.error_net`. In the first three places the lookup goes through the passed-in context, and those methods then return early. In the branch that takes an Object, the lookup goes through AppContext.getContext() whether or not the object is a Context, and that branch has no early return. The class name `unnamed.ResourceIds` is unclear. The Android build generates `com.draremex.academy.R` for this package, and that is where these identifiers should resolve. I won't keep a parallel holder in step with it, and I won't add an alias layer. The clean fix is to import R and point every reference at `R.string.error_net`.

I'll leave the control flow, the early returns, and the context choice in each branch as they are. Only the resource class changes. The same switch is needed in the other classes that import ResourceIds. That covers ButterKnife `@BindView` ids, layout ids, drawables, colors and strings in ExamOutlineVideoAdapter, PayDialog, ExamTitleBar and probably more. `@BindView` needs compile-time constants, so the R fields must be constants in this module, which is worth checking. Once nothing imports ResourceIds, whether the class can go still needs a look. A test should check that going offline still shows the same `error_net` text from each entry point. The build should also compile with no ResourceIds references left.